The main chat list test stops after checking delivery status and the published public key. It never checks that pulling down to refresh the list works. A refresh that reloads nothing, or leaves the spinner running forever, would go unnoticed. The test should show that a refresh finishes, the spinner stops, and Bob's conversation is still listed.

Right now ChatListTest signs Alice up, messages Bob through a link, and asserts that the message status is DELIVERED and that Alice's user document has a non-empty publicKey. Nothing touches the SwipeRefreshLayout with id swipeRefreshMain. The refresh path is user-facing, and if its handler never resets isRefreshing, the UI hangs. I'll add to the end of that same test, since it already has a populated list with Bob in it, and not build a separate scenario.

Driving a real swipe gesture in this harness would probably be fragile. Instead I'll set isRefreshing to true and call the registered listener directly. The layout exposes no getter for it, so I read the private mListener field by reflection. After app.settle(500) the assertions are that isRefreshing is false and that mainRows still has a row containing "Bob Link". That pins down both that the spinner stops and that the reload doesn't empty the list. It needs an assertFalse import.